The crystal golem model class inside CrystalgolemRenderer is hard to read and maintain. One leg part has a misspelled field name, "fromt_right". The animation method takes its parameters as e, f, f1, f2, f3, f4, so nobody can tell which value is limb swing, swing amount or head yaw without looking elsewhere. Its comments repeat these meaningless names. I want the model to use clear, correctly spelled names that match the conventions already used in some of the other entity models. The golem's shape, rendering and animation must not change.

ModelCrystal_golem builds four leg parts (back_left, back_right, the misspelled fromt_right, and front_left) plus a torso, a head and other pieces. In func_225597_a_ the fourth and fifth floats become the head's yaw (field_78796_g) and pitch (field_78795_f), each divided by 180/π. Each leg's field_78795_f is set from the cosine of the first float times the second, with a +1 or −1 factor. The diagonal pairs share a sign: the front right leg with back_left, and front_left with back_right. All four legs use rate 1.

Nothing is broken at runtime. The trouble is readability. "fromt_right" looks like a typo of "front_right" and sits beside "front_left", so anyone searching for the front legs could miss it. The parameter names f through f4 hide what the values mean. The comments then have to say "At f 0 and f1 0.5", which only makes sense if you already know the parameter order. KingFatRenderer already uses limbSwing, limbSwingAmount, netHeadYaw and headPitch in the same method, so there is a convention to follow.

I'll rename the field everywhere it appears. That covers the declaration, the three constructor lines that set its pivot and box, the call in func_225598_a_, and the assignment in the animation method. The method parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual order of this override. The third float is named ageInTicks even though this model never reads it, so the signature stays aligned with the other models. Both comments get updated to use the new names. The longer comment line needs a wrap to stay within the line width.

I considered going further and cleaning up the "* 1F" multipliers or pulling the shared cosine into a local variable. I'm not doing that. The goal is naming only, and keeping every expression character-for-character the same apart from identifiers makes it easy to confirm the behaviour is unchanged.

These are private fields, and the parameter names of an overridden method are not part of its signature. So the rename should not reach other classes, although a quick search for "fromt_right" across the project is worthwhile. setRotationAngle and the other parts (torso, cube_r1, head) are untouched. The same kind of cleanup is happening in sibling models, such as leftarm in KingFatRenderer and the renamed bones in the cyborg and cake models. Other files may well need the same treatment.

There isn't much to unit test in a model class. If anything is checked, it should pin down that the animation output is identical for a given input. For example, with limbSwing 0 and limbSwingAmount 0.5, front_right and back_left should get 0.5 and front_left and back_right should get −0.5. Head yaw of 45 should still give about 0.785 radians. In practice, checking that the class compiles and that the golem looks and walks the same in game is the real test.